The template loading task for the gallery is hard to read and review. Each branch of its run method reads the activity's static template cache into a local that is never used. The constructor parameters carry odd "Val" suffixes. The visibility check compares against a bare 0 and needs a comment to explain it. The category filter uses names like str2 and tpVal. I want this cleaned up to match the other gallery and poster handlers, with clear names and no dead locals. Loading, filtering and animation behaviour must stay exactly the same.

TemplateLoadTask is a Runnable whose mode is fixed at construction. Mode 0 fades the loading view in, and only while that view is visible. Mode 1 loads saved templates through TemplateStore, sorts them with ItemOrderComparator, merges them with the built-ins and filters by gallery.selectedCategory. The default branch animates the grid unless the activity is finishing or destroyed. All three branches start the same way: they take the activity, read TemplateGalleryActivity.templateCache into a local (linkedHashMapVal, linkedHashMapVal2, linkedHashMapVal3) that nothing reads, then null-check the activity. Those locals are noise, and they make a reader wonder whether the cache matters to the branch. It doesn't.

The plan is a behaviour-preserving tidy-up. I drop the three unused locals. I rename the constructor parameters to activity and mode and assign through this. In the category filter, str2 becomes category and tpVal becomes template. The bare 0 in the visibility check becomes View.VISIBLE, and I shorten the comment because it no longer has to explain what 0 means. TemplateGalleryClickHandler, PosterClickListener and FontDeleteOrDefaultPageListener get the same treatment: unused locals go and parameter names get fixed. Doing them together keeps the handlers consistent.

I considered pulling the repeated "take activity, check not null" preamble into a shared helper, or splitting the modes into separate Runnable classes. Both would be cleaner, but they change how the activity constructs these tasks, and that widens the review past a naming pass. I also keep the Intrinsics.checkNotNullParameter calls and the throwUninitializedPropertyAccessException paths untouched. They still report the same names ("tvLoading" and so on), so error messages don't change. The filtering expression keeps its nested-ternary shape, followed by a loop that replaces the empty list for other categories. I am tempted to simplify it, but a rename is easier to verify than a restructure.

The main edge case is whether removing the static read of templateCache could change anything. Reading a static field can trigger class initialisation. Here, though, every branch already holds a TemplateGalleryActivity instance, so the class must already be initialised, and dropping the read has no effect. The VISIBLE swap is exact, since View.VISIBLE is 0. Renaming the loop variable changes nothing about the rule that saved entries tagged "我的" are excluded from the other categories. I should confirm that nothing constructs TemplateLoadTask with named or reflective arguments, though with plain Java positional calls the rename is invisible.

After the locals are removed, LinkedHashMap probably has no remaining use in this file. The import stays and simply moves next to the other imports, so I should check whether anything else in the file still needs it. If nothing does, it can go in a follow-up. The other edited files have similar leftovers, such as LinkedHashMap and TextView imports, and those need the same look.

For tests, this should be a pure refactor. Mode 1 should produce the same filtered list for "全部" (everything), for "我的" (saved only) and for another category (only built-ins with exactly that category). Mode 0 should still animate only when the loading view is VISIBLE. The default mode should skip the grid animation when the activity is finishing or destroyed. A missing loading view should still throw the uninitialized-property exception naming "tvLoading".